The generated Java classes for our protobuf contracts are in an inconsistent state after the move from the old "travix" naming to "pridatec". In the ticketing event descriptor, the embedded proto file path still says travix, and several names now read "pridatec" while their length bytes still fit the old, shorter text. The descriptor is parsed when the class initializes, so the class cannot load and anything that touches ticketing events fails. The embedded descriptors, this one included, need to use the pridatec names consistently and parse cleanly, so the generated types load and resolve under the pridatec package.

The static initializer joins the descriptorData chunks and parses them as a serialized file descriptor, with no dependency descriptors. Each string inside is length-prefixed. The file name still reads "travix/contracts/partner/events/v1/ticketing_event.proto" behind a \n8 prefix. The package, though, already reads "pridatec.contracts.partner.events.v1" behind a \" prefix, and the same goes for the fully qualified type names of the queues and retry_map fields, the QueuesEntry value type, the java_package option and the C# namespace option. "pridatec" is two characters longer than "travix", so every one of those prefixes is two bytes short. Parsing goes out of step and the class fails to load. This looks like the same partial rename that hit the other contract classes, where the text changed but the lengths did not.

The fix has to keep the bytes exact rather than just swap strings. I rename the file path to the pridatec form, which is also what the neighbouring descriptors use, and raise each affected prefix by two. After that, every enclosing length has to absorb its children's growth. QueuesEntry grows by two for its value type name, so its prefix goes from X to Z. The TicketingEvent message grows by six in total: two each for the queues type name, the retry_map type name and QueuesEntry. Its varint goes from \371\003 to \377\003. The file options grow by four, two for java_package and two for the C# namespace, so \217\001 becomes \223\001. Both varints stay two bytes, so no outer framing shifts. The Go package string does not contain the renamed prefix, so its Z> length stays as it is. I could regenerate the whole class with protoc, but a careful byte-exact edit keeps this change in step with how the sibling classes are being corrected.

The other outer classes need the same treatment, since their prefixes are off in the same way. Some still have travix paths, and some already have pridatec paths under travix-sized lengths. Any descriptor that imports ticketing_event.proto by its old travix path probably needs updating too, and that still needs a look across the project.

A test should force the class to initialize and then check several things. The file name and package should be the pridatec forms. The queues map value should resolve to the Queue message, and retry_map should resolve as a string map. The Java package and C# namespace options should read back intact. A round-trip serialization of a populated TicketingEvent would also confirm that the field numbers and types are still read correctly.